The home screen's header banner stops working once its list item is recycled or rebound into a different holder view. The new view never gets the banner wired up, so it can show nothing or stale content. The banner should be set up for whichever view currently holds it.

In ActiveCardAdapter's bind, the banner setup sits behind bannerBound, a flag shared by reference. After the first bind flips it, every later bind skips the block, even one for a different holder. That block is also where fragment.bannerView gets assigned from the holder's bhv_home_header. So when RecyclerView creates a fresh holder for that position, the new HomeBannerView is never configured, and the fragment keeps pointing at the old, detached view.

I don't want to drop the flag, because rewiring on every bind would reset the banner each time it scrolls back. Instead I keep it and also rewire when fragment.bannerView is not the same instance (reference inequality) as the banner view found in the current holder. Rebinding the same view still skips setup, and a new view gets configured and becomes the fragment's bannerView. The comment needs updating to say it now runs once per banner view. A test should bind the banner position into two distinct holders and check that both are configured and that fragment.bannerView ends up as the second one. It should also check that rebinding the same holder does not set it up again.